On the feed, the bottom bar's add menu (Note, Record and so on) can show as open when the screen first appears, instead of starting closed until the user taps +. It should be closed from the start, and the notes tests should reach "Note" the way a user does.

The bar hides its add menu in onMeasure only once layoutAddMenu.getHeight() is positive. That value is probably still zero on the first measure, so hiding waits for a later measure and the menu can stay visible meanwhile. Drive works around this: tapBottomTab forces extra layout passes, and openAddMenu waits until the menu is GONE. The notes tests here tap "Note" straight on the feed, which probably works only because the menu is still showing. Once the bar hides the menu after its first measure, "Note" is hidden until + is tapped.

So in both tests I open the add menu first with Drive.openAddMenu, which will just tap tab 2. I will not keep the waiting helpers. They let tests pass while the real screen shows the menu open. There is one edge case. If the menu were already open, tapping + would close it. The shell test checks that the menu starts closed and that + opens and closes it. openSportPicker needs the same first step before it taps "Record".